When an .xls workbook is converted, the styles output has cell formats but no font list. Each cell format points to a font by index, and nothing in the output says what that font is. Cells lose their size, weight, italics, strikeout, underline, colour and typeface. The styles output should carry the workbook's fonts, in the workbook's own order, so those indices resolve.

Today the workbook-globals reader handles records such as NAME, XF and SST and fills StyleSheet2. It ignores the FONT records that the XF records refer to by fontId. The SAX writer in StyleSheet2 starts straight with the cell formats, so the font indices they carry point at nothing.

My plan is to parse each FONT record into its own record class and keep the fonts in file order in a list on StyleSheet2. The order matters because XF fontIds are positions in that list. Font colours are palette indices, so I also capture the PALETTE record's RGB entries. When there is no PALETTE record, the palette is null and the colour lookup uses the default palette. The automatic colour and unknown indices get no colour element.

The fonts element goes ahead of the xf output, and its count attribute is the size of the list, like the xf count. A test should check the fonts count, the order, bold detection (weight 700 or more), the size in points (twips divided by 20), and a colour taken from a custom palette.